The full-wave rectifier design gives the two half-cycles different gains. The half that goes through D2 comes out smaller than the requested gain, while the D1 half matches it. The output should be symmetric, with both halves having the gain entered in AmpInGain. The test should check the correct circuit relation for each half, and it should check that the gain shown in the first info row agrees with them.

Right now FullWaveRectifier keeps R3 as its own value, set to 2/3 of R2 and rounded separately. The comment and the current test assume the D2 half has gain R3/R1 · (1 + R5/(R2 + R4)). That model is wrong. On the D2 half, the current Vin/R1 leaves U1's input node through two paths. One is R3. The other is R2 + R4. The far ends of both paths sit at U2's inputs, which are at equal voltage. The real gain is therefore (1 + R5/(R2 + R4)) / (R1 · (1/R3 + 1/(R2 + R4))). If R2 = R4 = R5 = G·R1, this equals G only when R3 equals R2. With R3 at 2/3 R2 it works out to 0.75·G. The fix is to drop r3/r3Initial entirely and let R3 report R2's initial and current values, just as R4 and R5 already do. That covers findNode, the item list, the tuning parse, calculate and the rounding step. I don't want a separate rounded R3, because rounding it independently could reintroduce a mismatch.

In the test, I compute both half gains from the part values and use gain 2. The D1 gain should be within 1% of the target. The D2 gain should equal the D1 gain almost exactly, because R3 now shares R2's rounded value. I also want to assert that the first secondary InfoRow shows the formatted D1 gain, so the displayed figure can't drift away from the actual circuit.